The deep-link router still tags its "start session" analytics events with the old analytics screen enum. The rest of the app now reports screens through the shared feed-type identifiers in app.analytics, and the session event helper expects those. Links that open a community, post, hot/best/new feed, subscriptions, companies, a user profile, search, settings or a survey should report the same identifiers as every other entry point, from the link source. Otherwise link-driven sessions no longer build against the helper, or show up in the data under values that do not match other sessions.

Right now DeepLinkRouter imports analytics.ScreenType. Most branches that handle a link call YandexEventHelperKt.sendStartSessionEvent with the user id, an optional post id, a ScreenType constant and TransitionSource.LINK. That covers the community route, both post routes, the blank smart route that opens MainActivity on the hot tab, the settings, hot, best, new, subs and companies branches, the user profile route, both search routes and the survey route. The router does nothing else with the enum. It is only a label passed through to the event.

The analytics layer has moved. The event helper now lives in ru.brilaro.android.clickhouse under the JVM name YandexEventHelperKt, and it imports app.analytics.FeedType, EventName and ParamName. Other callers are already converging on FeedType. SettingsFragment passes FeedType.USER_SETTINGS to sendPageLoadEvent where it used to pass AnalyticsScreen, and the notification and visited-posts activities already pass FeedType values. The name ScreenType is being reused in app.navigation for navigation screens, as the ScreenChangeListener callback shows. So the old analytics enum no longer fits what sendStartSessionEvent takes. The router is one of the last places still using it.

The fix I want is a one-for-one rename: import app.analytics.FeedType and swap each ScreenType constant for the FeedType constant of the same name. The branch logic stays as it is. I could add a mapping function from the old enum to the new one, or keep both imports during a transition. But the code suggests the old analytics enum is being retired, not kept alongside. A mapping layer would keep a dead type alive just for this file. Matching constant names also keep the meaning of each branch obvious. COMMUNITY, POST, HOT, BEST, NEW, USER_SETTINGS, USER_SUBS_LIST, COMPANIES, USER, SEARCH and UNKNOWN all carry over by name.

The main risk is that FeedType is missing one of those names, or uses a different spelling, for example for subscriptions or companies. The compiler will catch a missing constant. It will not catch one whose name matches but whose code means something else. So I still need to look at FeedType and confirm each one maps to the intended feed, and that UNKNOWN is right for the survey route. I should also check that sendStartSessionEvent in the new helper file takes a FeedType in that position and an Integer post id, probably nullable. The router passes null in most branches, postId in the first post route and id in the second. The user id comes from AppUtils.getUserId(). Other files now hold that value as an int, which suggests the helper's userId parameter is an int as well. That should be checked against the signature.

Beyond this file, the rest of the migration has to land at the same time. That includes the old YandexEventHelper being replaced, AnalyticsScreen and the old ScreenType import being dropped elsewhere, and the AppUtils renames that other callers depend on. Any remaining reference to analytics.ScreenType in Java or Kotlin will fail to build once that package goes away, so a project-wide search for it is worth doing.

A test should pin down that opening each link kind emits one start-session event per call, with TransitionSource.LINK and the matching FeedType code. A hot link should give HOT, a community link COMMUNITY, and a post link POST with the parsed post id. It should also check that the code the helper writes into the event for that feed type is what downstream analytics expects. Capturing the attribute map handed to Clickhouse.send would let me assert on it directly.